The intro screen's public members have names that say little about what they do. The companion constant `start` does not say it is a page index. The flag `isTapAllowed` and the timestamp `lastAdTime` do not describe what they actually track. The two ad loaders, `loadFirstNativeAd` and `loadSecondNativeAd`, should be named as a clear first/second pair. The page-change callback that calls them needs to use the new names too. Clearer names make the intro flow easier to follow and safer to change, and its behaviour must not change.

IntroActivity exposes a `@JvmField` companion constant `start` set to 0, and two mutable fields, `isTapAllowed` (false) and `lastAdTime` (0L). It also has two public methods that fill the ad container with a native ad. They first check network availability and whether `ConsentHelper` allows ad requests. Each then picks a full or compact layout from its own AdConfig flag. A page-change callback calls the first loader when the pager is on position 0 and the second loader on any other position. The names are the real problem. `start` reads like a verb rather than the index of the first page. `isTapAllowed` and `lastAdTime` name something other than what they guard. I'm renaming them to `startPage`, `isNavigating` and `lastClickTime`.

I'm renaming the loaders to `loadNativeFirst` and `loadNativeSecond` so they read as a matched pair. This is a straight rename. Wrapping the old names in forwarding methods would leave two entry points for each loader, and the callers are in the project, so renaming is cleaner. The KDoc on `showAdPlaceholder` and the comment about the callback's 0/1 argument both name these methods, so they must be updated or they will point at names that no longer exist.

Every caller has to move with the rename. That includes the ViewPager2 callback that switches on `position == 0`, and probably other places that read `start`, `isTapAllowed` or `lastAdTime` through the `@JvmField` bindings, which I still need to search for. A test should check that page 0 triggers the first loader and every other page the second. It should also check that the placeholder layout still matches what the first loader inflates for each `introFirstNativeFull` setting.